The meridian (acupoint) chart screen no longer builds. The shared chart and node base classes now use different names for their fields and lookups, and the acupoint panel expects the newer ones. Chart contents also still cannot be filled in from a server reply: the bundled layout is loaded, but each node's label, icon, level requirement, cost step, level count and requirement lines never arrive. The panel also has no way to ask which icons to preload. The wanted result is a chart that compiles, loads the layout the reply names, fills in every node from the reply, and draws with the right icons and requirement text.

Right now the chart class keeps its nodes in super.entries and its name index in entryMap. It links them with initEntries and looks them up with findEntry. It reads ServerListData.special for the larger-disc, level-19 overlay case and ServerListData.selected for the current selection. The base classes have since moved to nodes, nodeMap, linkNodes, find, flagB and flagA, so every one of these references is stale. The overlay check also compares items against maxLevel, but this class never declares that field. So the file is broken on names alone, before any new behaviour.

The naming fix is mechanical. I rename each use and leave the drawing, hit-testing, pulse and selection logic as it is. For maxLevel I add an int field with a comment saying it is the level above which a non-special node shows the overlay. Nothing here assigns it, so it stays 0 until something sets it. Where it should get its value still needs a look.

The real gap is data. The acupoint panel now reads node.defaultLabel, tier, costStep, extraData and tagNames. It overwrites tagNames[0] and extraData[0] with the "需要等级" line and its met flag, and it calls acupointTree.find. The layout file only gives positions and dependencies; the per-player values come from the server. So I want a second load overload that takes the reply buffer. It reads a short chart id and loads the bundled /data/chart/<id>.bin through the existing stream loader. Then it walks super.nodes in array order and reads, per node, a label string, a short icon id into rank, a short required level into tier, an int costStep, a byte level total into category, and a byte line count followed by that many string/byte pairs. I would rather reuse the stream loader than parse the layout a second way, because the reply only makes sense against the same node order that loader builds.

I also need to tell the app which icons to preload. paintMap already looks images up by String.valueOf(rank). So a small method that returns each node's rank as a short array, meant for GameApp.loadIcons, keeps the icon keys matching how they are drawn. Building the image table here would tie this class to the loader.

Edge cases come next. The line count must be at least 1, because the panel writes index 0 without checking; I'll state that in the doc comment. If the chart resource is missing or unreadable, the stream loader probably returns false (its exception path still needs a look), and I return false straight away. At that point only the chart id has been consumed from the buffer, and the caller must not go on reading it. Duplicate names keep only the last node in nodeMap, but I fill fields by array index, so every node still gets its reply data in order.

A test should feed a buffer with a chart id and known per-node values, then check that each node's defaultLabel, rank, tier, costStep, category, tagNames and extraData match in order. The icon-id method should return the ranks in node order. An unknown chart id should return false. After loading, getSelectedKey, hitTest and the overlay check should behave the same under the renamed flags.